The click-tracking helper that our popups and buttons call is known only as `e_2`, with methods named `l`, `w`, `x` and `A`. At call sites like the good-rate popup, nobody can tell what these calls do. Callers should read clearly without any change in behaviour.

In GoodRatePopupCallback.onShow, the cancel button, the confirm button and the content image are each wired through `e_2.l` with `activity.pager`, an `NbEventBean` and a listener such as `submit`. The name `e_2` says nothing, and neither does `l`, so a reader has to open the helper to learn that `l` binds a click listener and a tracking event to a view. The helper is being renamed to `NewBrandThemeSpacing`, and `l` becomes `bindTracking`. The rename has to reach every caller or the build breaks. That includes BadRatePopupCallback, files that use the fully qualified name, and a file that imports the helper as `Tracking`, where only the import target and member names change.

The bean factories are renamed in the same pass: `w` to `eventBean`, `x` to `buildEventBean`, `A` to `createEventBean`. This file does not use them, since it builds `NbEventBean` directly. I keep the argument order and the lambda-last form exactly as they are, so nothing changes at runtime. A compile of every module is the real check. A click-tracking test on one popup would confirm that the same event code is still sent.